Calling setAdapter on ListRefreshController more than once leaves earlier adapters holding observers that point back at the controller. A swapped-out adapter can still reset loadingMore and refresh the empty view, and the controller is kept alive by adapters it no longer uses. Replacing an adapter should fully detach the old one.

Right now setAdapter registers a fresh anonymous DataSetObserver on each new adapter and never keeps a reference to it. Because of that, the observer can never be unregistered. If setAdapter is called again, the old adapter still notifies its observer. That observer clears loadingMore and calls updateEmptyView (plus whatever else sits in onChanged) against state that now belongs to a different adapter. The old adapter also keeps a reference to the controller, so the controller leaks.

I'll keep the observer in a field. Before switching, I unregister it from the current adapter if both the adapter and the observer exist. Then I create and register a new observer on the incoming adapter. The null checks cover the first call.

I'm not adding a detach hook here. That would be a separate question.

A test should swap adapters, call notifyDataSetChanged on the old one, and check that the controller's state doesn't change.